Every instrumented test that opens a card from the 查询中心 tab (HolidayTest, PersonTest, GradeTest, CampusTest and others) carries its own copy of the same 30-second text wait and the same log-in-and-navigate steps. When the wait or the navigation needs to change, each file has to be edited separately. The tests should share one definition of waiting for text and opening a function card, so they behave the same way.

Right now HolidayTest declares a private waitFor(text) that calls rule.waitUntil(30_000) until onAllNodesWithText(text) finds nodes. Its test then logs in, waits for 查询中心, clicks it, waits for 假期 and clicks that. PersonTest and GradeTest repeat these same lines. CampusTest has gone one step further with its own private open(card). I want to move that open helper into the shared test helper file, next to logIn, as ComposeTestRule.openFunction(card). I also want waitFor there as a ComposeTestRule extension. It has to be on ComposeTestRule, not on SemanticsNodeInteractionsProvider like logIn, because waitUntil belongs to the rule.

In HolidayTest the navigation collapses to rule.openFunction("假期"). The later waitUntil, which accepts 调休上班, 放假 or 没有今年的假期数据, stays as it is, because it has to match any of three texts. The logIn and onAllNodesWithText imports go, and openFunction and waitFor are imported instead. onNodeWithText and performClick are probably still used further down in the file, so I should check before dropping them. The other tests switch to rule.waitFor. No test behaviour should change: the same 30 s timeout, the same order of clicks, and the same assertions.